The select-contact list's avatar code no longer matches the image-loading builder API that the rest of the contacts module now uses, so the module does not build cleanly. It should build again, and rows with an avatar URL should still show a circular avatar with the default head image configured.

When a contact has an avatar, SelectContactAdapter2 shows headImage, hides headText, and builds an image config. It currently gets the builder from ImageConfigImpl.builder() and calls url, imageView, isCircle and imageRes. The sibling adapters, such as ContactOfterAdapter, ContactListAdapter and ContactStructureDataAdapter, are moving to ImageConfigImpl.newBuilder() with setUrl, setImageView and setCircleCrop. I'm keeping this call site in step with them instead of adding a compatibility shim on the builder, so there is a single calling convention across the module. The URL still goes through ZwtUtils.fixUrl, and loading still goes through imageLoader.loadImage.

The shaky part is the default head drawable. The other adapters pass their default drawables to setImageHeight, and I'm doing the same with public_img_head_default. That name does not read like a placeholder setter, so I still need to check what it does with a resource id. Nothing else in this method changes. A test should check that a row with an avatar URL gets a circle-cropped image request for the fixed URL, and that the default head actually shows when the load fails.